The ddbx_get_sp_type overrides in the ddb variable classes return bare integers (for example 10 and 11 for the all-offers and all-requires facets) to pick the sp type. Readers cannot tell what the numbers mean, and nothing ties them to the sp type definitions. They should name those types directly so the mapping is readable and stays in step.

In ddbc_bal_c_variable, ddbx_get_sp_type maps C_ALL_OFF to 10 and C_ALL_REQ to 11. Any other facet signals "invalid facet" and returns 0. The sibling variable classes follow the same pattern with other bare numbers. So the meaning of each code lives only in the reader's memory. If the numbering in the sp type owner ever shifts, these classes would silently hand out the wrong type. The sp codes are defined as named constants on kbrti_pms_sp. I'll import it and return C_SPTYPE_ALL_OFFERS and C_SPTYPE_ALL_REQUIRES instead of the literals.

I'm not adding a local constant or an enum, because that would create a second copy of the numbering, which is the very thing I want to remove. The same swap goes into the t, p, m_c, s_c and sagg_c variables. The 0 return for an invalid or sp-less facet stays a literal, since it means "no sp type" and not a defined code. Behaviour should not change. A test should check that each facet still yields the same integer as before, and that invalid facets still signal an error and give 0.